The dialog restart lambda still reaches the EPG panel through the old EpgScreens class. The player panels now live together in the player screens module, and the dialog should call the EPG panel there so the UI code stays consistent with the reorganised packages.

Today DialogLambda imports app.epg.EpgScreens. In the branch that restores the EPG panel, it casts its stored modifier and options, computes the flags with H.p_2.W(this.flags | 1), and calls EpgScreens.EpgPanel. The player panels are being consolidated into PlayerScreensKt in app.ui.player. That class now takes an iptvProvider and an epgProvider and reads ChannelInfo and AutoCloseState from them. So the dialog should point at PlayerScreensKt.EpgPanel rather than the old location.

The arguments stay the same and in the same order: modifier, the two providers, the auto-close state, options, onSelect, the composer and the computed flags. So I only swap the import and the call target. I won't add a new restart class for the EPG case, because this lambda already covers it. I still need to check that PlayerScreensKt.EpgPanel is public and has the same parameter types, and that nothing else still imports EpgScreens. A test should recompose the EPG dialog and confirm that the restart renders the panel with the same options and selection callback.